A fast flick on the VerticalDragLayout snaps back to its start position unless the view has already been dragged past the distance threshold. Quick up or down flings should dismiss the view the way users expect, even when the drag was short.

Right now onViewReleased looks only at the released child's top. If top is above the threshold, which is getHeight() times distanceThreshold, the view settles at getHeight(). If top is below the negative threshold, it settles at -getHeight(). Anything else goes back to 0. The yvel that ViewDragHelper passes in is ignored, so a fast short flick snaps back, and that feels broken. The fix is to OR a velocity check into each branch: yvel greater than velocityThreshold slides the view down, and yvel less than its negative slides it up. I'm assuming velocityThreshold already exists as a field. I still need to confirm that it does and that its units match the velocity ViewDragHelper reports.

There is an ordering edge case. Because the down branch is checked first, a view dragged past -threshold but released with a strong downward yvel will slide down, not up. That seems acceptable, since the fling direction reflects what the user meant. Tests should check four cases: a small offset with a large positive yvel settles at getHeight(), a small offset with a large negative yvel settles at -getHeight(), a small offset with low velocity returns to 0, and distance-only releases behave as before.